When the back key closes the season list, the key listener sets view visibility with the raw numbers 0 and 8. Readers have to remember which constant those mean. The back handling should state its intent through the named Android visibility constants, matching the cleanup in the related listeners.

In SectionKeyListener5, pressing key code 4 (back) with action 0 (down) clears isSeasonListOpen. It then shows mainLayout and buttonsLayout by passing 0 and hides seasonListLayout by passing 8. After that it restores focus according to lastFocusedButton. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just hide the intent, and a reader could mistake 8 for INVISIBLE. I'll swap in View.VISIBLE and View.GONE, which compile to the same ints, so behaviour does not change.

I'm not touching the keyCode == 4 and getAction() == 0 literals. Those compare against KeyEvent constants, and changing them is separate work. The same visibility cleanup runs across ExpandSeriesKeyListener, SeriesAnimatorListener3 and SectionAnimatorListener4. The remaining affected files probably still need a look for leftover numeric setVisibility or getVisibility calls. A test only needs to confirm that after back, mainLayout and buttonsLayout are VISIBLE and seasonListLayout is GONE, with focus restored to the remembered button.